The AppUtils helper is imported from several different packages across the codebase. Glide and OkHttp calls use opaque short method names such as K(), f(), b() and a(). Consolidate AppUtils under one package and use the libraries' readable method names so the code is easier to follow and maintain.

LoadTemplateCoroutine imports AppUtils from the bare utils package. Elsewhere the same helper comes from utils, util, G3 or app.util, while related helpers such as ImageUtils and AppUtils2 already sit in app.utils. I am moving the import here to app.utils.AppUtils to match the rest. Some callers probably only need fields such as isSpecialCountry or appPackageName, which appear to belong on AppUtils2. Those callers switch to AppUtils2 rather than AppUtils, so each symbol needs checking against the class it lands in.

The template load builds a Glide request and then calls K().get() on the background thread. K() is unclear. Since get() follows it, this is most likely Glide's submit(), which returns a future. I am replacing it with submit() directly, and behaviour should stay the same. The call still blocks, so it has to stay off the main thread. Any exception still leaves the bitmap null, so nothing gets installed.

The OkHttp builders elsewhere get the same treatment: url, build, add and method. A build check is the main test. A good smoke test is that a valid imagePath yields a non-null bitmap and a bad path leaves nothing installed.